Several test classes each build their own MediaController connection to the Musikdienst session using the same long builder expression and a 200 ms wait. WeiterTest even keeps its own private copy. This should live in one shared place, so that changes to connecting affect every test at once.

Right now SchlafTest, MedientastenTest, PodcastTest, WiedergabeTest and RadioTest each construct a MediaController inline. Each builds a SessionToken from Telefon.app and a ComponentName for Musikdienst, calls buildAsync, waits 200 ms via Telefon.warte and then calls get. WeiterTest wraps the identical expression in a private steuerung(). Each file therefore imports ComponentName, MediaController and SessionToken just for this. If the connection ever needs a longer wait or a different token, every copy has to be found and edited.

The tests already lean on the Telefon stub for starting, tapping, waiting and reading texts. So I'll give it a steuerung() helper with the same body and behaviour, rather than a base class or a per-test rule. Every call site becomes Telefon.steuerung(), WeiterTest's private helper goes, and the now-unused imports are dropped. WiedergabeTest still needs Player, so that import stays. Behaviour should be unchanged, so the existing assertions in these tests are what pin it down.